In FaceList, the private field holding the "[#0" prefix for emotion names is called mStr. That name says nothing about what it holds, so the naming loops in the map and list builders are hard to read. Give the field a name that says it is the shared prefix of every face name. Generated names and behavior must not change.

Right now mStr holds "[#0". Two loops use it to build face names: the one that fills mFaceMap and the one that fills mFaceList. For indices under 10 they add an extra "0", so i = 5 becomes "[#005". For other indices they append the index directly. The comment says these names run up to [#085, and mZhengZe matches that shape. The trouble is only the name. "mStr" could be any string, so a reader has to trace its uses to learn it is the prefix for face names. I'm renaming it to mNamePrefix. It sits next to mZhengZe and explains itself.

The field is private, so nothing outside the class should depend on it. A quick search in the class is still worth doing so no use is left behind. This is purely a rename: the value, the padding rule, and the regex all stay the same. A test should check that the generated keys are still the same. For example, index 0 maps to "[#000", index 9 to "[#009", index 10 to "[#010". It should also check that mFaceMap and mFaceList agree name for name.